Several setters in LocalStorageManager have parameter names that don't match what they store. This looks like copy-paste leftovers. setToken and setUpdateTriggerTitle take a "path". setGatewayUsername takes a "uid". Boolean flags such as the hide-scene-picture, temperature-unit and using-tunnel settings take "hasUsed", and setZxt120Panel takes a string value also called "hasUsed". Anyone reading a call site or an IDE hint is misled about what to pass. Each parameter should be named for the value it holds. Behaviour, keys and method signatures seen by callers must stay exactly the same.

Right now each setter in LocalStorageManager gets the shared preferences through getInstance(ctx), opens an editor, puts one value under a fixed key, and commits. The logic is fine. The problem is the parameter names. setToken stores into KEY_TOKEN from a parameter called path. setUpdateTriggerTitle does the same with KEY_UPDATE_TRIGGER_TITLE. setGatewayUsername writes KEY_GATEWAY_USERNAME from a parameter named uid. That is confusing because a real gateway uid setter sits nearby with KEY_GATEWAY_UID. setHideScenePic, setTemperatureUnit and setUsingTunnel all take a boolean named hasUsed. setZxt120Panel takes a string named hasUsed alongside the uid it uses as the key. The names were probably copied from one setter to the next and never updated, so they now describe something other than what is stored.

The fix is to rename each parameter to match its key. I'll use token, title, username, hide and usingTunnel. For setZxt120Panel I'll use the neutral value. The comment above it warns that storing two types under one uid makes the getter that doesn't match throw ClassCastException, and the value really is just whatever string is kept for that panel uid.

setTemperatureUnit is less obvious because the key name doesn't say what true means. I'll call it fahrenheit, since a boolean unit flag most likely flips away from a Celsius default, and getTemperatureUnit probably falls back to false. I should check the callers before committing to that name. If true means Celsius, the name would mislead just as badly as hasUsed, so I'll look at how the UI reads the flag first.

Java parameter names aren't part of a method's signature at the call site. Every caller compiles unchanged, and no keys, defaults or commit behaviour move. This is also why I'm not taking the bigger cleanup the repeated edit-put-commit pattern suggests, such as shared typed helpers or switching commit to apply. Either would change behaviour or widen the change, and the goal is only clarity. I'll leave setter and getter names alone too, because callers across the app depend on them. Javadoc that names these parameters would need updating. The only comment I can see is above setZxt120Panel, and it doesn't name the old parameter, but I'll search the file for any @param tags anyway.

There's no new behaviour to test. The useful check is that the project still builds. A simple round-trip test would pin the behaviour: set then get for the token, title, gateway username and each boolean flag, asserting the stored value comes back under the same key. That would show the renaming didn't swap any key or value.